After an agent logs in, the "My" screen does not come up in agent mode. It refreshes its user data as it does for an ordinary login and ignores that the login was an agent login. The screen should detect an agent login and switch to agent mode.

In MyFragment's refresh path, the code reads several one-shot preference flags and clears each one, including UPDATE_DATA, LOGIN_SUCESS and POSITION. It then shows the progress view and reloads the UserDetail from USER_MSG. Nothing in this path looks at an agent-login signal, so isAgent keeps whatever value it had before. I plan to add a LOGIN_AGENT_SUCESS preference, which the agent login screen will probably set on success. I want it to follow the same consume-once pattern as the other flags: read it, OR it into isAgent, and reset it to false. Using OR means a fragment that is already in agent mode never gets downgraded. Clearing the flag means a later normal refresh does not reapply it.

Other work is still needed. The constant has to be defined in Constans, and the agent login flow has to write the flag. I also need to check where isAgent is later used to pick the agent UI, and what clears it on logout. A test should check three things: an agent login sets isAgent exactly once, the flag is false after the refresh, and a normal login leaves isAgent unchanged.